Converting a returnable-packaging-on-bill record to its gRPC message does not build. toGRPC declares a builder type that does not match what the message's newBuilder hands back, and it calls setters by names the builder does not offer. The conversion should compile and produce a typed message.

toGRPC takes GRPC$ReturnablePackagingOnBill.newBuilder() and stores it in a ReturnablePackagingOnBillBuilder. The message class declares ReturnablePackagingBuilder as its builder type, and GRPC$ReturnablePackaging uses that same class, so the two types do not line up. The shared builder also exposes setters with unclear numeric suffixes, such as setBillUuid2 and setTotalPrice8. Those do not match the plain setBillUuid and setTotalPrice calls that toGRPC makes.

I will make ReturnablePackagingBuilder generic over its message type M. Each message then extends GeneratedMessageLite with ReturnablePackagingBuilder<M>, and newBuilder returns a typed builder. That way one builder class serves both messages without needing raw types. I also drop the suffixes from the setters. Inside the builder, instance is now typed as M, so the casts to the on-bill message must go through Object. In toGRPC I only change the declared local type to ReturnablePackagingBuilder<GRPC$ReturnablePackagingOnBill>. I still need to check whether the on-bill newBuilder actually returns that parameterised type. A test should convert a populated record and check uuid, billUuid, totalPrice, employee and the item and payment lists on the result. It should also confirm that a message built earlier stays unchanged after further setter calls on the builder.